The background loader for the "添加城市" screen stores the saved cities in an `activity.cities` field, but the activity keeps its list in `cityList`. The loader therefore fails to build against the activity. The screen should list every saved city with its stored weather.

`CityWeatherLoadThread.run()` reads all rows through `CityDao.listCities()`. It writes them to `activity.cities`, then attaches each city's weather from `WeatherDao.findWeather`. The lookup doubles single quotes in the city name. Last, it posts `CityAdapterTask` to the UI thread. `AddCityActivity` declares `public List<CityList> cityList`, and `loadCities()` is switching to start this thread. So the thread points at a field the activity does not have. I could add a `cities` alias to the activity, but two lists for one thing invites drift. Pointing the thread at `cityList` keeps a single source of truth.

I change only the field name. The query, the quote escaping and the loop over every entry stay as they are. `CityAdapterTask` probably reads the same list, so I still need to confirm it uses `cityList` and does not touch `cities`. A test should open the screen with several saved cities, including one whose name contains an apostrophe. Each row should show its stored weather, and a city with no weather row should show no weather.